Our activities declare Hilt entry points in the short form that depends on the Hilt Gradle plugin rewriting their superclass. The splash screen already names its generated Hilt parent, so the screens are inconsistent. Every activity should declare its Hilt base explicitly so injection works without that rewriting.

Right now every screen activity is annotated with a bare @AndroidEntryPoint and, apart from SplashActivity, extends BaseBindingActivity with its binding and presenter type arguments. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. SplashActivity is already the odd one out: it extends Hilt_SplashActivity, but its annotation still has no value. I want one form that works without relying on that bytecode step.

So every activity, including MainActivity, gets @AndroidEntryPoint(BaseBindingActivity::class) and extends its own Hilt_ class, keeping the same type arguments. I choose this over copying Splash's half-migrated form because Hilt needs the real base in the annotation to know what to generate. SplashActivity only needs the annotation value plus an import of BaseBindingActivity. The generic parameters have to pass through the generated class so viewModel overrides and presenters still resolve. Other entry points in the project, probably fragments, still need a look. A full build should pin this down, along with a check that injected view models and fields are filled in when each activity launches.